Every Robolectric screen test here has to remember its own @After hook that closes the screens it opened, and each feature area imports its own copy of helpers like text, next, pick and toast. Forgetting the hook leaks state between tests. Wanted: cleanup handled for every test, and one shared set of UI helpers for all test classes.

Right now SettingsTabTest, like SceneTimeWindowTest, OneKeyTest, SceneSetTest and AddSceneTest, declares an @After method that calls Screens.closeMain(). The personal tests do the same with PersonalTab.close(). The helpers are also split by feature: text, next and pick are static imports from Screens, while toast, type and click come from PersonalTab. Each new test class has to copy that boilerplate. Teardown is per-class, so a missing hook probably leaves activities open for the next test.

I'm moving the shared helpers into a common com.galmera.meijing.Ui class and importing it statically with a wildcard. I'm renaming toast to waitForToast so the call says it waits. Teardown should move into the StandIn rule, which every class already declares, so every test gets it for free. That means the @After hooks can go. Then I'll remove the Screens.text import and the unused org.junit.After import. StandIn's teardown still needs to close every screen the old hooks closed. I also need to check that Screens.stored stays where it is, and that no Ui name clashes with the PersonalTab wildcard import. A test should confirm that two tests run in a row don't see each other's open screens.